The billing action handler imports the Expo module Promise under the alias BillingRequest. Every cast in the handler reads as if it produced some billing-specific request type, yet it is the ordinary Expo Promise that the coroutines settle. Readers and reviewers are misled about what each argument is, and a search for Promise usages misses this file. The handler should refer to the type by its real name throughout, including the explanatory comment, with no change in behaviour.

Today the handler picks one of four branches by selector. Selectors 0, 1 and 2 map to showAlternativeBillingDialogAndroid, endConnection and getStorefront. Any other value falls through to checkAlternativeBillingAvailabilityAndroid. Each branch casts p1 to Array<*>, casts the first element to BillingRequest, logs the call name through EventLogger, and launches a coroutine or MainThreadTask on scope.coroutineScope with that value. BillingRequest is only an import alias for expo.modules.kotlin.Promise. The name hides that the coroutines receive a promise they are expected to resolve or reject.

The fix is to drop the alias, import Promise directly, and use Promise in all four casts. The comment in branch 0 also names the expected element type, so it needs updating too, or it will point at a name that no longer exists. I could keep the alias and rename it to something closer, but any alias still hides the real type. A plain import matches how the coroutine constructors probably declare their parameter.

Because an alias and its target are the same type at runtime, the casts keep throwing ClassCastException for a non-array or a wrong element type, and ArrayIndexOutOfBoundsException for an empty array, exactly as now. The fall-through for unknown selectors is unchanged. I still need to check whether another Promise import exists in this file that could clash, though none appears among the imports. A test that passes a Promise for each selector and checks which task launches should keep passing without edits. The useful thing to pin down is that compilation succeeds and dispatch is identical.